The test stubs cannot yet put a customer's line into the states needed to test third-party services when they go wrong. I want to cover two cases. In the first, the backend refuses a barring change because a service shown on screen has since left the line, and the screen has to show the failure and keep the services as they were. In the second, a line has no third-party payments, and the history has to show its empty state.

The helper class currently offers stored-state accessors. For example, it reads the connection details settings from a customer's first account and that account's first subscription, found through backend.getStore().findCustomer. Nothing in it can change a line's third-party services or payments, or read them back. The new refusal test needs three things. It must drop the "ABO" service from C-100001 while the screen still lists it. It must take a snapshot of what the store holds, to prove that a refused barring stored nothing. It must also empty the payments so the history opens on an empty line. I am adding small static helpers next to the existing ones instead of reaching into BackendStore from the test. That keeps the test describing the scenario, and keeps the store's structure (accounts.get(0), subscriptions.get(0)) inside one class.

The backend server probably touches the store from its own thread, so each helper synchronizes on the store while it reads or changes it. If dropping a service matches nothing, removeIf returns false and the helper throws an AssertionError. A typo in the service type then fails loudly instead of quietly leaving the refusal path untested. The snapshot writes each service as "type=barred;" in store order. This lets the test compare the snapshot before and after with assertEquals. Clearing the payments simply empties the list.